The app provider no longer builds against the current shared interfaces. The app interface it implements has gained many members, covering login and session state, push and message settings, tablet and dark-mode queries, feature switches, update checks and navigation home, and the user, SaaS, P2P and event-collection providers have renamed the methods it calls. Until the app provider implements the whole interface and uses the current provider methods, the app cannot build and the new main-screen code cannot rely on it. Behaviour that already works, such as the server-list refresh with its retries, must stay as it is.

The app provider calls several provider methods that no longer exist under those names. It passes the user provider's getAccountToken into the common provider data. isDebug checks getAccountToken. The background server refresh calls the SaaS service's getServerInfoList(15000), hands the result to the P2P provider's setServerInfoList and then calls the event-collection provider's onServerListUpdated. AccountManager now calls getCloudType and saveCredentials on the app provider and queryUserProfile on the SaaS service, so the renaming reaches across modules. I switch to getUserPhone, queryServerList, setServerList and flushEvents. The isDebug comment still talks about the account token, so it needs another look after the switch.

The refresh logic itself stays as it is. There is one fetch, then a loop that retries up to two more times while the result is null or empty, so there are at most three fetches. A BusinessException is printed and leaves serverInfos null. The P2P list is replaced only when the result is non-empty, and the event-collection call runs either way. I only change the method names.

The larger part of the work is the set of interface members the provider does not yet implement. The code suggests two ways to do this: write new logic for each member, or route each one to a helper the provider or another provider already has. I take the second way. The cloud-type queries (getAppType, getLoginType, getCustomizedType) return getCloudType. The credential setters go through saveCredentials. The key getters return getPushToken. The tablet and layout checks return isPad, which asks the local data provider's isTablet. Some feature switches read OEMMoudle, and the rest return fixed values. Dark style asks DrakThemeUtils. The main activity class comes from the DMSS compatible provider. This keeps a single source for each piece of state. Some values have no backing store yet: the session id, device IP, prefs name and key, push state, message type, filter types and the video-size tip flag. Those live in fields, so they last only for the process.

init branches on isLogin. With a login it saves the user provider's username and phone. Without one it saves UserPrefsKey.DEFAULT_ACCOUNT and DEFAULT_PASSWORD, which matches clearProviderAccount in AccountManager. setLoginAccount initializes LCSDK_RestApi with the push token. initP2pServer sets the TCP relay through NameSolution under LoginModule.P2P_STRATEGY and uses only p2pIp and p2pPort. goHome starts CCTVMainActivity and adds the bundle only when it is non-null.

checkUpdate needs care with nulls. It runs a BusinessRunnable on the handler. It queries queryUpdateAndAd(15000) and walks the notice list only when the info, its data and the list are all non-null. It takes the content of any notice whose subject equals "upgrade" or "fourceUpgrade", ignoring case. It always posts what 1 with an AppVersionInfo when a callback is given, even when no notice matched. The error path with what 2 probably comes from BusinessRunnable's own handling, and I still need to check that. getPushAccount returns null when getMessageKeys is null and returns the second element otherwise. It relies on getSupportedLanguages returning a two-element array, which I still have to confirm.

Tests should cover the following. The server refresh stops after three failed fetches, skips setServerList on an empty result and still calls flushEvents. checkUpdate posts what 1 with empty update text when the notice list is null, and picks up an "UPGRADE" subject whatever its case. init saves the default credentials when logged out. getPushAccount copes with null keys. The fields behind setSessionId, setPushState and setVideoSizeTipShown give back what was stored.